The parser guard tests start the parser on a particular grammar entry point (expression, condition, assignment, code block, law) by passing bare integers such as 258, 259, 261, 262 and 263 to `restart` and to the `errorOf` helper. A reader cannot tell which entry point each test exercises. If the lexer's token numbering ever shifts, the tests would silently parse input under the wrong start symbol. The tests should name the intended entry point explicitly, using the lexer's own start-token definitions, so they stay readable and track the grammar.

Today `affectationsGiveTheirStates` calls `parser.restart(..., 261, _mng)`, and `syntaxErrorsAreLocated` passes 258, 259, 261, 262 and 263 as the second argument to `errorOf`. These are generated token codes for the parser's start symbols. They only mean something if you cross-reference the lexer's token table. `QCompilLexer` already exposes named constants for these start tokens, so I want to use `T_EXPR`, `T_COND`, `T_AFFECT`, `T_CODE` and `T_LAW` instead of the literals. No other code needs to change.

The mapping has to be exact, or a test could start passing for the wrong reason. I'll check it against the lexer rather than trust my memory. From how the inputs read, 258 goes with expressions ("ite(x, 1, (2)", "x + $1", "'abc + 1"), so that's `T_EXPR`. 259 is a condition ("x + )"), so `T_COND`. 261 is assignment lists ("3 = x" and the affectation test), so `T_AFFECT`. 262 is statement code ("x = 1;\ny = 2", the unclosed while block), so `T_CODE`. 263 expects a law, so `T_LAW`. I'll confirm each constant's value in `QCompilLexer` before relying on it.

I'm not defining local aliases in the test. That would just duplicate the numbering, and the lexer constants are the single source of truth. The expected strings stay as they are: the error messages and the rewritten code "$1$ = $1$ + 1, 'my var' = $2$, t[$1$] = 0". Because the substitution is purely nominal, every existing assertion should still pass unchanged. That is exactly what confirms the mapping is right: a wrong constant would surface as a different error message or a parse failure.